A script's browsing sessions can't be connected to the program's search sessions yet. Connecting or disconnecting throws an unsupported-operation error, so a browser section can't hook its music and multi-sample sessions up while a document is open. I need connect and disconnect to work. Scripts also need a way to ask whether a session is currently attached to a search.

Right now BrowsingSessionIntention has a constructor that does nothing with its arguments. Its connectToSearchSession and disconnectFromSearchSession both throw UnsupportedOperationException. The subclass DrarovanBrowsingSessionIntention has its own typed overloads, and those throw the same way. Any section that connects sessions on document open therefore fails at once. The parameters also have placeholder names like arg0, which hides their meaning, so I'll rename them to host, browser, index, key, session and callback.

The simplest useful behaviour is for the base class to remember the session it was given and forget it on disconnect. A new exists() method then reports whether a session is held. The callback isn't used yet. The constructor arguments aren't used yet either. The Drarovan overloads should cast to BrowserSearchSession and delegate to super, so the tracking lives in one place. The new BrowserSection connects both sessions in connectToDocument and disconnects them in disconnectFromDocument, passing a null callback. A test should pin down three things: exists() is false before connecting, true after, and false again after disconnecting. It should also check that the Drarovan overloads go through the same path.